The server spawns whatever projectile a fire packet names. It never checks that the player is holding the beam, that the beam is in the matching mode, that the player has the needed upgrade, or whether they are in morph ball form. A client can send any fire type and get charged shots, combos, missiles or bombs it has not earned. The server should fire a type only when the held beam's current mode and upgrades allow it. Bombs should fire only in the morph ball, and everything else only outside it, so the game's progression holds up.

Today handleServerSide takes the type byte from the packet and goes straight into a long chain of if (type == n) branches, each building an EntityThrowable. Nothing in that path looks at player.func_70694_bm() or at the player's MC3Data. So the only thing limiting what fires is the client's own logic, and the server just trusts the byte it receives.

I could add checks inside each branch, but that means more than twenty scattered conditions. The type numbering is regular, so I'll use one guard at the top instead. Types 1 to 7 are the plain shots and 8 to 14 the charged ones, so (type - 1) % 7 gives the beam index. Types 16 to 22 are the combos, indexed by type - 16. Type 15 is the missile, 23 belongs to mode 8, and 24 is the bomb. One small table maps each beam index to its mode: 0, 1, 2, 3, 5, 6, 7. Mode 4 is skipped in that table. It also maps to index 0, which is probably a mode that shares the first beam's shot. A second table, in the same order, names each combo's upgrade string from Beam. With these, the guard becomes a short private canFire method, and handleServerSide returns early when it says no.

Edge cases: an empty hand or any item other than Main.beam must fail, and the null check has to come first. Morph state comes from MC3Data.get(player).morph. It lets through only types 23 and 24, and type 24 only with the BOMBS upgrade. Outside morph, type 24 is refused. The missile needs MISSILE and must not be in morph. Combos need both the right mode and their combo upgrade. Plain and charged shots need only the mode. Anything below 1, or above 22 other than 23 and 24, is rejected. Whether type 23 should also check morph is left as mode 8 alone, since that is all its rule needs.

The test should send packets the server must refuse and count the resulting entities. With the beam in mode 0, it sends a wrong-mode plain shot (type 2), an off-mode combo (type 21), and a bomb outside morph (type 24). Then, holding nothing, it sends type 1. The wave bolt, sun burst, bomb and power bolt counts should all be zero. Those are probably the entities these types would spawn.